The event detail screen shows afternoon start times wrongly: an event starting at 14:00 and ending at 15:30 shows as "02:00 - 15:30". The start time should use the same 24-hour clock as the end time, so parents are not misled about when meetings happen.

In NewsDetailActivity, the time line is built by passing the event's date and start time to Fin.formatDate with the pattern "dd MMM yyyy hh:mm". The end time is just the first five characters of end_date. The lowercase "hh" is the 12-hour hour field, and there is no AM/PM marker, so 14:00 becomes 02:00. The end time stays in 24-hour form, which gives a mismatched range. I'll switch the pattern to "HH:mm" instead of adding an "a" marker, because the end time is already a plain 24-hour substring. Both halves then match without touching the end-time logic. Morning times look the same either way, but midnight would differ: "hh" shows it as 12.

For the test in NewsFragmentTest, I'll move the parents' meeting (event_id 2) in the test server state to 14:00:00–15:30:00, before opening the parent screen. After opening the detail from the list, I'll check that the content still contains "In the school hall." and also contains " 14:00 - 15:30". I'll include the full text in the assertion message so a failure shows what was rendered.